Toast calls in this email-change click listener pass a bare 0 as the duration. Readers must know that 0 means "short". The code should use the named Android duration constant instead. This matches the cleanup of magic numbers for toast durations and result codes across the app.

The listener shows two toasts. One is R.string.nousernametip when emailField is empty. The other is R.string.unvaliableemail when the email doesn't pass the check. Both pass the literal 0 as the duration argument to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime: the message, timing and control flow, including the early return and the runSyncTaskOnPool(ServerOperation.CHANGE_EMAIL) path, stay as they are. I'm not adding a local constant or helper because the framework already names this value, and the other listeners are being moved to Toast.LENGTH_SHORT the same way.

No import is needed, since Toast is already used here. The same sweep elsewhere replaces -1 result codes with Activity.RESULT_OK and trims the comment that explained the raw -1. A test has little to pin down beyond checking that both toasts still appear with short duration under the same conditions.